The sign-in screen test does not prove that signing in works end to end. It pulls the listener the screen registered for "googleLogin" out of the socket client and calls it by hand. That skips the backend's device page and the socket delivery entirely. What I want is a test that acts like a real user. It waits for the screen's socket to connect, confirms the shown code against the backend, and then checks that the app restarts into the splash screen and the sign-in screen finishes.

Right now the test opens the account settings and moves to the sign-in screen. It checks that the code is eight capital letters and that the QR encodes the backend's "device" URL. Then it reaches into `screen.loginPoller.listeners("googleLogin")` and invokes the first listener directly, idles the main looper, and expects `SplashActivity` as the next started activity. That proves the screen reacts to a callback. It does not prove the backend ever emits that event for the code the screen displays, or that the socket is connected to receive it. The test's opening comment also describes a socket merely "waiting for the login event". I want it to say that the code's sign-in restarts the app through that socket.

I don't want to keep faking the event, so I drive the real path instead. First I wait with `Env.await` until `loginPoller.connected()` is true. Without that wait, the confirmation could fire before the subscription exists and be lost. Then I confirm the code the way a phone would, with `Env.call("GET", "device?code=" + code, ...)`, and expect the body "Signed in.". The event now arrives asynchronously over the socket, so a single looper idle isn't enough. I poll `Env.nextStarted()` inside `Env.await` until it is non-null and capture the intent in a one-element array so the lambda can assign it. That needs the `Intent` import.

The test must pin down three things. The displayed code is the one the backend accepts. The restart targets `SplashActivity`. The screen is finishing. After destroy, the socket must drop its "googleLogin" listeners, and the existing final await still checks that. The test name changes to match the new claim.